The SDK config holds its flowId in a wrapper type, but the network client wants a plain string: it sends the value as a query parameter and logs a shortened form. flowId should be a plain string everywhere, so the config can be passed straight to the network layer.

Right now `SdkConfig` defaults `flowId` to `FlowId("")`, and `withFlowId` takes a `FlowId` and returns a copy. The network client is moving from `NetworkConfiguration` to storing `SdkConfig` directly, and `FlagRepository.save` now takes `SdkConfig` too. That client uses `config.flowId` in two ways. It passes it to `appendQueryParameter("flowId", ...)` and it logs it through a `truncateTail()` call on the value, which probably only works on a string. A wrapper would mean unwrapping it at each of these spots. I could keep `FlowId` and unwrap at the call sites, but the config is a plain data holder and the wrapper adds nothing there. So I make the field and the `withFlowId` parameter `String`, with `""` as the default.

Anything that still builds a `FlowId` to pass in needs a look, and `FlowIdFormatter` may end up unused. A test should pin down three things:
- The default `flowId` is an empty string.
- `withFlowId` returns a copy carrying the new value, leaves the receiver unchanged, and keeps every other field equal.
- The flowId query parameter sent by the client carries the configured string as is.